The unit update that the stop-unit form runs cannot see the form it was launched from. It runs both after the user confirms the loadlist prompt and directly when there is no prompt. It should have access to the calling form's controller so it can work with that form.

Right now StopUnitUpdateActionFormCommand calls _unitUpdateAction.doUpdate with only the primary keys and the field changes. It does this in two places: inside the confirmation callback's safeExecute when the user answers YES, and in the else branch when no loadlist prompt is needed. Because the form controller is never handed over, the update logic has no route back to the form. I will pass getFormController() as a new first argument at both call sites. Then the confirmed path and the direct path give the action the same context, and neither branch is left behind.

The NO path leaves res[0] unset and falls through to the existing empty-response handling, so it stays as it is. The doUpdate signature on the unit update action type has to gain the controller parameter. Any other implementations or callers of it probably need the same change, and I still need to check for them. A test should check that both the prompt-accepted path and the no-prompt path pass the form's controller through to doUpdate.